ColorStopsLambda still refers to its stop array and draw-scope argument through the opaque type names z31 and db2. A reader cannot tell from these what the lambda handles. The gradient color-stop lambda should use descriptive type names, and its behavior must not change.

Right now ColorStopsLambda holds a z31[] stops array and a mode int. In g it casts arg1 to db2 and forwards to SpacerCalls.w with a boolean picked by mode. Mode 0 passes true and every other mode passes false, along with the stops and arg2 unboxed through Number.floatValue. The names z31 and db2 say nothing about their roles, which are a color stop and the scope a gradient is drawn in. Related files are moving to readable names the same way, for example ModifierCompanion and SellerProfileScreens. So I am updating the field type, the constructor parameter and both casts to ColorStop and GradientDrawScope.

This is a type rename only, so the switch, the true/false flag and the float conversion stay exactly as they are. The SpacerCalls.w signature and every caller that builds ColorStopsLambda probably need the same types, and I still need to check them. A test should confirm that mode 0 forwards true, that other modes forward false, and that the stops array passes through unchanged.